When a listing video finishes uploading, anything the user changed in the draft while the upload was running, such as the title, is lost. The video URL should be added without discarding those edits. Cancelling the upload should also actually cancel it, not show up as an error message.

Right now uploadListingVideo reads draft.value into a snapshot before calling uploadToSignedUrl. When the upload finishes, it writes snapshot.copy(liveVideoUrl = url) back, so any edit made during the upload is overwritten. The fix is to read draft.value after the upload returns and copy the URL onto that. Setting the URL from inside a separate callback is possible, but it is more than needed: the function already runs on the caller's coroutine, and a fresh read at that point is enough. The catch-all Throwable handler also swallows CancellationException. That turns a cancelled scope into a "failed" message and lets the function carry on as though nothing happened. I'll rethrow the cancellation first. After that the flag reset at the end is skipped on cancellation, so the comment needs to say so. The photo and chat attachment uploaders use the same catch-all and should get the same rethrow.

The test should hold the video's input stream partway through the upload, change the draft title, then release the stream. It should check that the new title survives and that all 1024 bytes reached the stub media store under the liveVideoUrl.